The setup of the profile journey test is flaky. After logging in and launching MainActivity, it settles once and carries on. On a busy machine the home screen's avatar button is often not showing yet, so later steps fail. Setup should reliably wait until the home screen is ready.

Today the setup logs in through UserRepository, saves the user with SessionManager2, builds MainActivity under Robolectric and calls settle() a single time. That assumes one settle is enough for the navigation host to show MainFragment and lay out its avatar button. On a slow or loaded machine the work is probably still pending after that one pass. The later journey steps then find no visible avatar and fail, even though nothing is wrong with the app.

I'll keep calling settle() in a loop until the home screen is really up, with a 15-second deadline so a real failure can't hang the run. The check walks from supportFragmentManager by R.id.navigation_fragment to its childFragmentManager's primaryNavigationFragment. It casts that to MainFragment and asks whether button_avatar isShown. Safe calls and the comparison against true make every missing link count as "not ready". A do-while makes sure at least one settle always runs. If the deadline passes, the loop just exits and the following test steps report the failure as before. A fixed longer delay would be the other option, but it wastes time on fast machines and can still be too short on slow ones. This needs the View import.